In the topic deserializer, the value read from the "spiced" metadata field is stored under names that call it an "angel" flag. Nothing in the code explains that name, and it doesn't match the field it comes from, so readers have to guess what it means. The local names should say "spiced" so the code is easier to read and maintain. Behaviour should not change.

Right now TopicDeserializer reads getInt(dataNode, "meta", "spiced") into angelFromMetadata. It then sets isAngel to true for any non-zero value and passes isAngel into the Topic constructor in the slot after isQuestion. The logic is fine. Only the names are misleading, because "angel" has no visible link to the spiced field. I'll rename the int to spiced and the boolean to isSpiced, and leave the comparison against zero and the constructor argument order alone. That way any non-zero value, including a negative one, still counts as true, unlike replies, which gets clamped with Math.max.

This is a rename of locals only, so nothing outside this method depends on those names. The matching parameter or field in Topic probably still uses the old wording, and I should check it so the vocabulary matches end to end. That also fits the rename of cache to topic in TopicManager's cache lookup. A test should pin that a spiced value of 0 maps to false, and that both positive and negative values map to true on the resulting Topic.